When the e-sign provider fails, the app needs an emergency OTP step: the person chooses a method and signs with the OTP sent that way. Today the dispatcher in package app.misc can only build the regular e-sign OTP page. It should build the emergency OTP page so the fallback path can complete signing.

Right now the factory in ServiceDispatcher's companion takes entryPoint, appId, signatureKey and appType. It builds an EsignOtpFragment, fills a Bundle with entryPoint and the creation time from System.currentTimeMillis(), and returns it. The comment says the time records when the fragment is created, not when it is shown. The emergency path probably comes in through this dispatcher. If so, it would land on the ordinary OTP page, which is the page that fails along with the provider. So I am changing the return type and the instance to EmergencyOtpFragment and leaving the bundle keys alone. The new fragment probably reads the same arguments, which I still need to confirm.

I keep the local name esignOtpFragment so the change stays small. EsignOtpFragment is not removed, because the key-verification path still waits for it on the native OTP page. Any callers of this factory that expect EsignOtpFragment have to be checked and updated. EmergencyOtpFragment most likely needs to extend or share behaviour with the existing page. I also need to check that it is reachable through the app.samsung import. The test should run APP-EMG through the full path. The loan-agreement link should open the viewer, resend should work after the countdown, the provider should fail, and then the alert and method choice should appear. The emergency OTP should then sign and reach success.